The exercise tests for the teacher are hard to maintain. They borrow screen helpers by importing them statically from another test class, and they keep private copies of the same pieces that the homework and help tests also carry: sending an exercise, a fake microphone, reading a stored file by its URL, and checking which drawable an icon shows. The recording step also waits on real sleeps. I want these shared pieces to live in one place that every test inherits. The tests should read the same as before, check the same behaviour, and lose the copy-pasted Robolectric plumbing.

Today TeacherExerciseTest imports home, item, newClass, newUser, opened, tab, view and waitForText statically from TeacherHomeTest, which makes one test class a helper library for the others. It also defines its own text() and its own send(). That send() builds a RequestTeacherSendExer, looks up each song through SongApi, and posts it with HttpRequestUtil as whoever is signed in. Because of this, each caller has to call signIn(teacher.phone) first. HomeworkTest and the help test import from TeacherHomeTest in the same way. HomeworkTest has its own teacher-send helper, VIP seeding and audio plumbing. The same code is spreading across files.

My plan is to make AppTest the home for these helpers. It is already the abstract base every test extends, and it already owns the backend start and looper driving. In TeacherExerciseTest, home(teacher) becomes teacherHome(teacher), and the static imports go away because the methods are inherited. send takes the teacher as its first argument, so the helper can act as that teacher itself and the separate signIn calls are no longer needed. Keeping these helpers in TeacherHomeTest and importing them would be the smaller change, but it leaves a test class acting as a library and keeps the coupling between test files.

The voice-note step is the most fragile part. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that writes a 440 Hz sine and calls Thread.sleep in proportion to each read. Then the test body sleeps 500 ms between the two taps. I want one shared fake voice, built from a frequency function (here a constant 440). It should also have a way to keep the UI looper running until a condition holds, measured against SystemClock.uptimeMillis rather than a bare sleep. The check afterwards stays the same: the tap label reads "点击播放", and the uploaded file starts with "RIFF" and is longer than 44 + 8000 bytes. So the shared fake still has to produce real samples, enough for a clip that long. Whether the uptime-based wait gives the recorder enough data is something I need to confirm once it is in place.

There are smaller duplications too. Reading a stored file currently takes the part after the last slash of voiceUrl and passes it to Store.file. Making an answer's recording goes through Backend.fileUrl(Store.saveFile(...)). Asserting an icon calls shadowOf(drawable).getCreatedFromResId(). Each of these becomes one shared helper (fileAt, upload, drawnFrom), so the exercise file no longer needs Robolectric's Shadows import. I rename the local byte array from voice to wav so it does not clash with the new voice object.

Before each call to opened(answered.getActivity()), the test waits until peekNextStartedActivity is non-null. I want opened itself to wait for the next started activity, so callers stop repeating that wait. I still need to check that every other caller of opened tolerates the wait. The same goes for the other files that import from TeacherHomeTest, since their imports change to match.

No assertion should change meaning. The exercise lists still need three problems with the first moved back a month. The answer detail still needs newest-first recordings and the pause icon turning back to play once a recording finishes. The comment "节奏再稳一点" must still be saved and shown again. If all of this still passes through the shared helpers, the move is correct. The wav-length check protects the fake-voice rewrite in particular.